The UI overlay code in OpenRole, and in the sibling dialog classes like it, has unclear names and roundabout temporaries. These include a mask image assigned through a throwaway variable, a frame counter called `index`, and a boolean parameter called `b`. The code should read clearly without any change in behaviour, so that later maintenance is less error-prone.

In OpenRole's init, the mask is built as `MyImage image = new MyImage(625)` and then copied into `final MyImage mengban`. The `image` variable only exists to feed the final one. I can declare `mengban` final and construct it directly. It is still used in the same way afterwards: touch disabled, then a fade to 0.7 alpha over 0.3 seconds. In the inner spine class, `index` is incremented once per `act` call and compared with 120 to delay `toTurn`. The field comment already says it counts frames, not seconds, so `frameCount` says what it is. The `isTurn` guard stays in place so the handler fires only once. `changeAnimation(String, boolean b)` passes `b` straight to `setAnimation(0, name, b)` as the loop flag, so I rename it `loop`.

The same patterns appear in LoadGroup, OpenRewardGroup, SettingGroup, QuitGame and secondConfig, so I clean them up the same way for consistency. This includes LoadGroup's `-1` repeat count, which should become `RepeatAction.FOREVER`. The edits are purely renames, inlined temporaries and a named constant in place of a literal. The point to check is that every reference to a renamed field is updated, so that the 120-frame threshold and the animation switching behave exactly as before.